The ad personalization consent dialog builds its two answer buttons as near-identical copies. Each copy repeats the label setup, the dismiss and the consent save, and differs only in its text and the saved value. Collapse this duplication so each answer and its stored code are defined once. The dialog must look and behave exactly as it does now: same labels, same order, same saved values.

PersonalizationConsent currently creates b1 and b2 by hand. Each gets its label, a click listener that dismisses the dialog and calls saveConsent with adAppID, and is added to the layout. The "Yes, personalize my ads" button saves 1 and the "No, show ads that are not personalized" button saves 2. The only real differences are the label and that number, so I want a table of answer labels and a loop. The saved value follows from the position: the i-th button saves i + 1. I'll write that rule in a comment so that reordering the array is seen as changing the stored codes.

Java anonymous classes need an effectively final capture, so I copy i + 1 into a final local inside the loop before building the listener. That way each listener keeps its own value rather than the loop counter. The buttons must still be added to ll in the same order, between the text view and setContentView. A test should check that there are two buttons with the original labels in the original order, that tapping the first saves 1 and the second saves 2, and that the dialog dismisses either way.